The token-handling code in the find-password activity, and in the listeners that feed it, uses meaningless local names such as obtain, obtain2, obtain3, obtainNull, optString, optBoolean, optInt, parseToken and getErrorMessage. These names describe the call that produced a value, not what the value is. They make the auth-return and token-login paths hard to follow and easy to misread when someone checks which message goes where. I want these locals renamed after what they hold, with behaviour left exactly as it is. No message code, text, ordering or handler call should change.

Today handleTokenResult builds three separate messages named obtain, obtain2 and obtain3. All three carry what = 22 and go to activity.messageHandler when it is non-null. The first carries the "服务器开小差了，请稍后再试" string when json is null. The second carries the whole JSON when resultCode, defaulting to -1, is not 102000. The third carries "token为空" when the token is empty. The token itself lives in a variable called optString, and a non-empty one is passed to a new TokenLoginThread. In that thread's run body the parse result is called parseToken, the error message for it is obtainNull, and the result flag and error text are optBoolean and optString. That leaves optString meaning two different things in the same file.

The problem is readability only. The names echo the accessor that produced each value (Message.obtain, optString, optInt, getErrorMessage), so a reader has to work out what each holds from the call next to it. In a flow where the same what code carries a String in one branch and a JSONObject in another, that is where a routing mistake would slip in.

Each message lives in its own branch that returns or ends after sending. So I can call every one of them message without numbered suffixes and without any two colliding in scope. The alternative the current code hints at, keeping distinct names per branch, adds nothing, because the branches never share a variable. The token becomes token, which is fine inside handleTokenResult because it is a plain static method. In the thread, though, this.token is a field, so I keep the parse result as tokenResult rather than reusing the word token. The flag becomes success and the text becomes errorString, the latter matching the JSON key it is read from.

I leave the logic alone. A null tokenResult still posts WM_AUTH_RETURN with the generic string. skipTokenResult still returns silently. On success, afterLogin still runs before WM_LOGIN_SUCC is sent. On failure the message is sent first and afterLogin is called after it with the failed result. The empty-errorString fallback to the generic text stays too. Literal codes like 22 and 102000 stay as they are, and I don't switch them to constants here, so the work stays a pure rename.

The listeners that feed this activity share the same habit, so I apply the same treatment there. In FindPasswordTokenListener and RegisterSmsCodeListener, optInt becomes resultCode. In FindPasswordTokenListener, FindPasswordSmsCodeListener, FindPasswordResetListener and RegisterSmsCodeListener, getErrorMessage becomes errorMessage, since the local variable shadowing the static method's name reads like a call. I also update the comment in FindPasswordTokenListener that refers to optInt so it names resultCode. The local-message-wins-over-resultString logic and the 103510 smsCode special case stay untouched.

Since nothing should change in behaviour, the existing tests for these paths should pass unchanged. What they should pin down are these cases:
- a null json reply yields what 22 with the generic string;
- a non-102000 code forwards the JSONObject itself;
- an empty token yields "token为空";
- a failed parse result sends WM_AUTH_RETURN with errorString, or the fallback when errorString is empty, and then calls afterLogin;
- a successful one calls afterLogin before WM_LOGIN_SUCC.

A compile check would also confirm that no renamed local is shadowed or left dangling.